In FeedbackActivity and several other screens, views are still fetched with explicit casts on findViewById, such as (Toolbar) or (ListView). These casts are redundant with the generic findViewById and trigger lint warnings. They should go so the code is cleaner and the warnings stop, with behaviour unchanged.

In onCreate, FeedbackActivity looks up the toolbar, the question ListView and the CustomButton through findViewById, and each call has a cast in front of it. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and draw redundant-cast warnings. The same pattern shows up in BookDetailsActivity, Vedioplay and ChangePhotoActivity. For consistency I am cleaning those up too, including the viewGroup.findViewById call for the SimpleDraweeView.

I am only dropping the cast. The variable declarations and field types stay as they are, so the inferred type still matches and the runtime behaviour is identical. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. One exception: the cast on the inflated header in BookDetailsActivity stays, because inflate is not generic. No new tests are needed. A compile plus lint run, and a quick launch of each affected screen, should confirm the views still bind.